The fill-in-the-blank test checks the question text but never checks what an answer button actually displays. A button that applies a transformation such as all-caps can garble Tamil script unnoticed. The test should pin down the rendered text of an answer button, not just its stored text.

Right now the Fillups test reads the question through the shared `text` helper from LessonsTest, which returns `getText()` raw. For buttons that is misleading. A Button may carry a transformation method, such as all-caps. What reaches the screen is that transformation applied to the text, so a check on `getText()` would pass even if the display were mangled. I need a helper that applies the view's `TransformationMethod` when one is set and falls back to the plain text when it is null. It belongs next to `text` in LessonsTest, so both tests can import it statically.

In this test I'll assert that button2 shows `TamilUtil.convertToTamil(0, "இரண்டு")`. I am assuming button2 holds that option in this lesson's data, and that still needs a check against the Fillups setup. The matching lesson1 test gets the same kind of check on button3. The null branch matters because many TextViews have no transformation at all.